The map list code still casts the result of every findViewById call, for example (Button)popupLayout.findViewById(...) in the row popup listener, and (ListView) and (TextView) casts in the activity, adapter and tests. These casts no longer serve a purpose, because findViewById now infers its return type from the variable it is assigned to. They only add noise and lint warnings. The goal is to clean up the map list screen, its row popup and its tests so these redundant casts go away, with no change in behaviour.

In MapItemTouchListener the popup is inflated from either maplistfolderpopup or mapslistpopup. Each button is then fetched with an explicit (Button) cast before its listener is attached: rename and delete for folders, and rename, move, delete, wayback and share for maps. The same pattern shows up in MapListActivity, MapListAdapter and the Robolectric tests. Because findViewById is generic, every one of these casts repeats what the declared variable type already says.

My fix is to drop the cast wherever the result goes straight into a typed local or return value. Inference then picks up Button, ListView, TextView, ImageView or LinearLayout from the assignment target. I will not touch places where the result feeds an expression with no target type. One example is ((TextView)...findViewById(...)).getText() in StartMapList, where removing the cast would leave only View. Another is ((ImageView)...).getDrawable() in MapListActivityTest. Arguments passed to the tests' shows helper can lose their cast, since the parameter type supplies the target. In MapItemClickListener, the (FileDetails)null argument to setCurrentMap probably exists to resolve an overload. If removing that cast still compiles, the cast and the FileDetails import can go, but I want to check the overloads before I rely on it.

The generated bytecode still performs the same checkcast, so runtime behaviour stays the same, including a ClassCastException if a layout ever holds the wrong widget type. No new test is needed. The existing MapListActivityTest cases for previews, dropdown state and the popup menu should keep passing, and they confirm the popup buttons are still found and wired.